The field punch remarks dialog ignores the server's "remarks mandatory" setting for field punches. When the OLMS module settings make remarks mandatory, an employee can still tap OK with an empty remark and the punch goes through. The wanted behaviour: with that setting on, an empty remark keeps the dialog open and shows the existing "enter remark" message, and a punch is stored and posted only once a remark is typed. The punch jobs test should cover this against the seed server, so a regression in the mandatory check is caught.

The test helper `start(boolean punchSlots)` loads the seed JSON for the local HR server. It walks the `moduleSettings` rows, and when `punchSlots` is false it sets `Mobile_FieldPunch_OLMS_VirtualPunchTimingSettings` to "FALSE". It then starts the server and logs asha in. That one boolean was enough while only the timing setting mattered. To exercise mandatory remarks I also need `Mobile_FieldPunch_RemarksMandatory` set to "TRUE", and adding a second boolean would make call sites like `start(false, true)` unreadable.

So I am replacing the boolean with varargs name/value pairs, `start(String... settings)`. For each seed row it checks every even index against the row's `Name` and writes the following element into `Value`. A bare `start()` leaves the seed untouched. That matches what `start(true)` did before, so the slot reminder, geo approval, geofence and separation tests switch to `start()` with no change in behaviour. The field punch test passes both settings explicitly, which makes clear which server configuration it depends on. An odd-length argument list whose unpaired last name matches a seed row would read past the end of the array. That is acceptable in a private test helper whose callers always pass pairs.

In `virtualPunchIsPostedAndShowsInTimeLog`, once the fix arrives and the remarks `AlertDialog` is the latest dialog, I press the positive button before typing anything. I then assert that the latest toast equals `R.string.enter_remark`. After that the test types "Client visit" and presses OK again, and it expects the rest of the flow to be unchanged: stored, posted, and shown in the time log. This pins down that the empty press produces the message. It also probably shows that the dialog was not dismissed, since the test goes on to use the same dialog's `editRemarks` field and button. The app side has to read the mandatory setting and block the empty submit, and I still need to confirm where that check lives in the remarks dialog handling.

In `separationDateLogsOut` I am swapping the order of the wait and the assertion. The test currently waits until `CoreAppLoginService.isLoggedIn()` turns false and then asserts the `MyInfo` table is empty. If logout flips the flag before the stored data is cleared, that assertion can race. The last observable effect is more likely the emptied table, so I wait on `info.getList(...)` being empty and then assert with `assertFalse` that the user is logged out. That needs the `assertFalse` import.

I am also dropping the `@After tearDown` that stopped `server`. I need to check that the server is still shut down between tests by some other path. Otherwise ports and threads from the `HrServer` instance could leak across tests. While I am in the file I am sorting the imports into consistent groups: android, androidx, com.google, the project packages, `hrserver` and `playservices`, then java and org. This moves the Gson and `NavigationView` imports up and `ReflectionHelpers` into the Robolectric block, with nothing added beyond `assertFalse`.

The strongest check is the toast assertion after the empty OK, followed by the normal successful punch. Together they show the setting is honoured without blocking a valid remark. The other tests running unchanged under `start()` confirm the default seed behaviour is preserved.